The album row popup misbehaves. Choosing Shuffle on any row except the first can start on the wrong song, or fail outright when the row number is larger than the album's song count. The listener is also built on popup-menu and song-loading calls with unclear names, and it always asks for album songs even when the row belongs to another kind of list. I want Shuffle to begin at the start of the album's songs, the songs looked up for the row's real kind, and the queue saved the same way the playlist and queue popups save it.

When the row is clicked, the listener builds its popup from a class with the unclear name p0_2. It sets the click handler by writing directly to a field called e and then calls a(...) and b() to inflate and show the menu. After that it reloads host.selectedSongs through PlaybackActions.getRelatedSongs with the kind hardcoded to 1, which means album. Enqueue and Play next add those songs to Service_Music_MediaPlayer.playingQueue and then call host.queue.updateQueue. Shuffle calls PlaybackActions.play(position, host.selectedSongs, ...). The comment there says it plainly: the row position is used as the start index into the related-song list, not into host.songs.

That Shuffle call is the real bug. `position` is the row's index in the host's list, but selectedSongs holds only the songs related to that row. Those two lists have unrelated sizes. Row 7 might belong to a three-song album, so the start index runs past the end, and even when it fits it points at an arbitrary track. The start has to be 0, the first of the album's songs, with the shuffled flag still set afterwards. The playlist popup's Shuffle has the same mistake and gets the same fix, so the two stay consistent.

For the popup I am switching to androidx.appcompat.widget.PopupMenu and its named API: setOnMenuItemClickListener, inflate and show. That matches the playlist and queue popups, and it no longer depends on a field name and one-letter methods. PlaybackActions now comes from app.model. Its getRelatedSongs documents kind 1 as album, 2 as artist, 3 as playlist and 0 as every song. Passing host.kind instead of the literal 1 lets this listener serve whatever list the host represents. I still need to confirm that the host exposes a `kind` field set correctly for album lists. Persisting the queue changes to host.queue.saveAudioList, the same call the other popups make on their storage object. I need to check that host.queue's type offers it, and whether any other callers of updateQueue need moving too.

A few edge cases need care. Play next inserts at currentIndex + 1, which must not exceed the queue size. I am not changing that, but it is worth confirming that currentIndex stays in range when the queue is empty. An album with no related songs would now call play(0, ...) on an empty list, and I should check how play handles that rather than assume it does. The toast wording, where zero or one song both give "1 song", stays as it is. Titles with no matching case still return true.

A test should tap Shuffle on a row whose position is at least the album's song count. It should check that playback starts at the album's first song without an index error and that Music_NowPlaying.shuffled is true. It should also check that Enqueue and Play next leave the saved queue equal to the live playingQueue. Finally, with a host whose kind is not album, the loaded songs should match that kind.